Several screens each carry their own small copy of the same "plain text line" and "plain button with a label" helpers: settings, novel page, account management, downloads, history, and probably others. The copies have drifted slightly. Some take a string resource and others a plain string, and one tolerates a null value. Each screen then calls whichever local copy it happens to have. I want one shared set of these building blocks that every screen uses, so they look and behave the same everywhere and a fix to them lands in one place. What users see on screen should not change.

Today SettingsScreens has a private text(value, composer) that calls TextComposable.text with a long row of default arguments, the boolean slot set to true. It also has a public @JvmStatic button(label: ResourceProvider2, composer, onClick) that wraps MaterialButtons.button with LabelContent(label). NovelPage has a private button of the same shape. AccountManagementScreen has its own private button that wraps onClick in a fresh lambda. DownloadScreens has a text that takes String? and falls back to an empty string, and a button that takes a String? label, uses LabelText, and accepts an onClick returning Any?. HistoryScreens calls button with plain strings too. These are all copies of two ideas: a plain line of text and a plain labelled button.

The need is duplication. Nothing is broken, but every screen re-spells the same argument lists, and the copies already differ in small ways. I plan to collect them in one shared object, PlainParts. It gets a text helper and two button overloads. One overload takes a ResourceProvider2 and uses LabelContent. The other takes a string and uses LabelText. Each screen then calls PlainParts.text and PlainParts.button and drops its local copy. I prefer this to making every screen reuse SettingsScreens.button, even though that one is already public and static. A settings object is the wrong home for general building blocks, and it only covers the resource-label case.

I have to be careful that the shared versions keep each caller's current arguments. The text helper should pass the same defaults that SettingsScreens and DownloadScreens use now, including true in the boolean slot. It should also accept a nullable value and render null as an empty string, so DownloadScreens.card still works when item.title is null. AccountManagementScreen's own text goes through TextComposable.render with false in that slot, so I leave it alone rather than forcing it onto the shared one. Likewise NovelPage's text(value, 0L, c) is a different helper with its own signature and stays. For the string button, DownloadScreens' onClick returns Any?. The shared overload should either accept that or the call sites should adapt, so that onRetry.a() and onDelete.a() still compile and still run on click.

Removing SettingsScreens.button matters beyond this file because it is public and @JvmStatic. Some other class may call it directly, and that still needs a search before I delete it. The row helper in SettingsScreens stays as it is, using LabelText(title) with MaterialButtons directly, except that its summary line moves to PlainParts.text. The column helper stays private and unchanged. The other screens that are changing alongside this one need the same treatment, and anything that imported the old local names must be updated.

Overload resolution is worth a thought. With a ResourceProvider2 overload and a String overload, calls like HistoryScreens' button(type.name, c) and NovelPage's conditional resource expressions should each pick the right one. The condition is that neither ResourceProvider2 nor String is a subtype of the other, which I expect but should confirm. Passing a null string literal could be ambiguous, so I will check that no call site does that.

A test should pin down that the shared text forwards the value, or an empty string for null, with the same defaults as before. It should check that the resource overload of button builds LabelContent and the string overload builds LabelText, and that invoking the click runs the supplied action exactly once. A screen-level check on downloads and settings, confirming the same labels appear, would catch a wrong overload choice.